Some local variable names in the photo handling code are vague or misspelled, which makes the logic harder to follow. The booleans from the forbidden-character check are called charset1 and charset2, and the camera intent is called photoActiviy. Please rename them so each name says what it holds. Behaviour must stay exactly the same: same checks, same toast, same camera launch with the same extras and request code.

In PhotoHandler the constructor path calls AppHelper.containsForbiddenChar on the master name and on the slave name. It stores the results as charset1 and charset2 and goes on only when both are false. Those names suggest a character set, not a failed name check, so a reader has to go back to the calls to learn what they mean. I'll rename them masterNameInvalid and slaveNameInvalid. The condition then reads plainly as "neither name is invalid." Further down, when settings.getValue() equals "1", an Intent for DroidspiritCameraUI is built under the misspelled name photoActiviy. I'll rename it cameraIntent. The same two extras, KEY_SERVICE_ID set to 0 and KEY_STANDALONE set to false, and the startActivityForResult request code 666 stay exactly as they are.

These are local-only renames, so nothing outside the method sees them. The comments around the block still describe the behaviour correctly and need no edit. The same cleanup is going into related classes: ErrorMailListener's ph field and ExportImporter's numbered scanner and array locals. I'll keep the scope to names only there as well. Because nothing observable changes, no new test is needed beyond making sure the project still compiles and any existing tests still pass.